Images only keep their URL and caption in the local database, so each picture has to be fetched from the network again whenever it is shown. The image data itself should be stored locally, so pictures can be displayed offline and without repeated downloads.

Right now `onCreate` in `DatabaseHelper` creates an `images` table with only `id`, `position`, `url` and `caption`. It also creates `setting_options` and seeds it from `setting_options.csv`. Nothing in the schema can hold image bytes, so any caching has to live elsewhere or not happen at all. I plan to add a `picture BLOB` column to `images` so the bytes sit next to their URL and caption. That keeps them under the same `id`/`position` key. I prefer this over a separate file cache because it needs no extra bookkeeping to keep files and rows in step.

Changing `onCreate` only affects fresh installs. Existing databases still have the old table, so the database version and `onUpgrade` probably need a look: either an ALTER TABLE or a rebuild. The code that writes and reads images also has to fill and use the new column, and should fall back to `url` when `picture` is null. Very large blobs may run into SQLite cursor window limits. A test should insert an image with bytes, read it back unchanged, and check that a null picture still works.